The method in ActivityDatabaseHandler that stores heart-rate samples names its loop variable dailySteeps. That looks like a leftover from the step-count code, and "steeps" is misspelled as well. Anyone reading the method is told it handles daily step totals when it actually writes heart-rate readings into TABLE_HEART_RATE. The variable should have a name that says what each map holds, so the method is easier to follow and review. Nothing the method stores should change.

Right now the method begins a transaction and loops over a list of HashMap<String, Object>. For each map it reads year, month, day, hour, minute and second, and builds a Calendar from them, with the month shifted down by one. It turns that into a timestamp in seconds, fills ContentValues including KEY_HEART_RATE_VALUE from the "heart" entry, and inserts with CONFLICT_REPLACE. The loop variable, dailySteeps, is misleading and has a typo. It was probably copied from a step-handling method. I'll rename it to heartRateRecord and use the new name at all seven places it appears. That covers the six timestamp-field lookups and the heart value lookup.

I'm deliberately not touching anything else in the method. That means the unchecked Integer casts, the map keys and the conflict policy all stay as they are. This is a readability fix only, so stored rows should come out identical. In the same pass I'm giving CSCDatabaseHandler.onUpgrade meaningful parameter names, oldVersion and newVersion instead of i and i1. Its body stays empty. Step-related methods elsewhere in ActivityDatabaseHandler might have similar naming problems and are worth a look. No new test is really needed. An existing insert-and-read-back test for heart rate, if there is one, should still pass, and that confirms the timestamp and value columns are unchanged.